The withdraw screen's field for the WeChat official-account tip is misspelled as "Offical". The same misspelling appears in the view-binding class that wires that field up. Fix the spelling to "Official" everywhere it appears, so the name reads correctly and matches the constant it sits next to. The screen must keep binding and showing the tip exactly as it does now.

WithDrawActivity has a TextView field, mtvWeichatOfficalTip, bound to R.id.tv_weichat_tip. It is filled with the formatted whitdraw_weichat_tips string, using the quoted Constant.WECHAT_OFFICIAL_ACCOUNT. The view-binding class assigns the field with Utils.findRequiredViewAsType and clears it to null in unbind. It also repeats the name inside the description string "field 'mtvWeichatOfficalTip'". That text only appears in the error when the view is missing or is of the wrong type. This is a pure rename, so I have to change the declaration, the setText call, the binding assignment, that description text, and the null-out together. Otherwise the binding class won't compile against the activity.

I am keeping the resource ids as they are (tv_weichat_tip, and the "weichat" and "whitdraw" spellings). Renaming ids would touch the layout XML and strings for no gain here. Other references to the old field name elsewhere in the project probably don't exist, but a search is still needed. There is no behavior to test beyond a clean build. At most, a quick run of the withdraw screen should confirm the tip still shows the quoted account name.